The package feed's item action handler still calls into older app APIs. These are the factory-prefixed section launcher, the long-form share call that takes an ad holder and a background attribute, and an overflow menu whose items depend on a social-actions experiment. The handler needs to move to the current, simpler entry points so it builds against them. The overflow menu should no longer depend on that experiment.

Right now SectionItemActions launches sections through SectionLauncher.Factory.fromValidLink for both section-link and topic-tag clicks, with the "layout" and "topic_tag" labels. Sharing goes through SocialActions.shareItem, which takes a null argument, fragment.adHolder and AttrIds.backgroundDefault. The overflow handler asks SocialActionsExperiment whether social actions are shown. It then passes showAdd and showShare based on the answer, showRelatedTopics = true, the ad holder and the background attr into FeedItemMenus.showOverflowMenu. Other code around this module is being aligned in the same way: logger.d becomes logger.debug, DisplayUtils.isDebug becomes FlipboardManager.isDebugMode, and a listener class becomes a lambda. So this file's calls have to match the versions of those APIs that are now in place.

I'll call SectionLauncher.fromValidLink directly and keep the same source labels. I'll switch to SocialActions.share with the activity, view, section, item and "layout". The overflow menu gets only the activity, anchor, item, section and item view. The part I need to check is whether showOverflowMenu's defaults now decide add, share and related topics. Dropping the experiment gate changes what the menu shows, so I'll look at that signature. With no remaining uses here, the imports for SocialActionsExperiment and AttrIds are probably removable. A test should confirm that link and tag clicks still mark the section as seen and launch with the right source label, and that share and overflow open without the ad holder.